Cancelling the half-fold exit animation misbehaves in two ways. After the first cancel, every later call to cancelAnim() returns early for the rest of the controller's life, so later transitions can no longer be cancelled. Separately, when an exit animation is cancelled, the follow-up step posted to the main thread runs twice instead of once. Cancelling should work once per animated transition, and the follow-up should run exactly once per exit animation, whether it ends normally or is cancelled.

cancelAnim() is guarded by animCanceled. Once that flag is set, later calls return early, and nothing in startExitAnim() clears it. So after one cancel, every later exit animation runs uncancellable. I want the guard to mean "once per transition". The natural place to clear it is at the top of startExitAnim(), before the new AnimatorSet is built and stored in exitAnimSet. I'm leaving the enter path alone. Whether it should also clear the flag still needs a look, but the exit animation is where I know cancelling breaks. The doc comment on cancelAnim() needs updating to match.

The double follow-up comes from the exit listener. The existing comment says both the end and cancel paths post the same ActionRunnable(controller, 0) to the main thread. When an Android animator is cancelled, onAnimationCancel is normally followed by onAnimationEnd, so a cancel probably posts the follow-up twice. I'd rather keep the cancel path's post and make onAnimationEnd skip its own post when a cancel already happened. That keeps the "next step runs even after a cancel" behaviour.

I'll track this with a private boolean canceled field on the anonymous ExitAnimHolder listener. onAnimationCancel sets it, and onAnimationEnd checks it before posting. Each startExitAnim() creates a fresh listener, so the flag never needs resetting and can't leak into the next run. The restorers and the callbacks in onAnimationEnd still run as before.

A test should cancel an exit animation and check that ActionRunnable is posted exactly once. It should check that a normal end also posts once. It should also check that after one cancel, a second exit animation can still be cancelled by cancelAnim().